The sale-shift data source no longer compiles against the current storage layer. The shift DAO implementation and the generated database class now use the standard Room and SupportSQLite types, and the DAO exposes its database handle and its converters under different names than this class expects. The data source still reads the DAO through the old accessor and calls the Java-style cursor and query helpers. Delete, insert and lookup of a single sale shift by id need to build and behave as they did, with rows mapped to the same entity fields.

Today DefaultStoredSaleShiftsDataSource does all its work by hand. It takes the refund DAO from BusinessDatabase through the refundDao property and casts it to ShiftDaoImpl. For delete and insert it passes daoImpl.db to CoroutinesRoom.execute, with the transaction flag set to true and a ShiftDeleteCallable or ShiftInsertCallable. For getSaleShift it acquires a pooled RoomSQLiteQuery with one argument slot and asserts that no suspending transaction is active. It then runs the query through DBUtil.query and resolves the ten columns by name with CursorUtil.getColumnIndexOrThrow. It decodes the timestamps and the account kind through dao.converters, and builds a TorraLorEntity from the first row only.

Every one of those touch points has moved. ShiftDaoImpl now holds a RoomDatabase in a field called database, not db. Its converter instance is the field idMap, a DatabaseConverters that insert and query share so values survive the round trip. The cursor and query helpers I want are the top-level functions in androidx.room.util, getColumnIndexOrThrow and query, rather than the CursorUtil and DBUtil static classes. The database accessor probably has to be called as getRefundDao() explicitly now, since the property form no longer resolves. So this file has to follow those names. Its own logic stays put: same SQL, same one-based binding, same first-row-only read, same treatment of any non-zero isActive as true.

I keep the manual cast and the hand-written cursor mapping instead of routing the read through ShiftQueryCallable. That callable already maps rows to a list of TorraLorEntity, but its call() does not release its statement, which stays usable until finalize. Here I acquire and release the query myself in a finally block. Reusing the callable would change that ownership and return a list where I want one nullable entity. Keeping the mapping inline is the smaller and more predictable step.

A few details need care. The local val named query shares its name with the imported query function. Kotlin should resolve the call to the function, because RoomSQLiteQuery has no invoke operator, but a reader could trip over it, so I'll double-check that it compiles and reads clearly. Timestamps now decode through idMap.toStartTime, the counterpart of the fromStartTime used on the insert side. Both must come from the same idMap so a stored shift's validFrom and validTo read back unchanged. The account kind moves to idMap.toAccountKind. The constructor parameter loses its private modifier, probably because something else needs to reach the database through this source; I should check which caller that is.

The one behavioural edge is the swish number. The comment says the number is absent when all its columns are null, which makes number nullable. TorraLorEntity's constructor appears to require a non-null number, so I assert it with number!!. As a result, a matching row whose number columns are all null now throws a NullPointerException instead of producing an entity. I'm not treating that as desired. It needs a follow-up on whether the entity should accept a missing number. Until then the behaviour should at least be visible in tests.

A test should insert a shift, read it back by id, and check every field: id, shiftName, both timestamps through the shared converter, isActive, and all five number fields including the account kind. It should also cover deleting and then getting a null result. It should cover a null id binding as a null argument, and a lookup when no row matches. Finally, it should cover the row whose number columns are all null, so that whichever behaviour we settle on is fixed down.